When a user attaches a PDF on the start screen, the attachment strip does not show what the document looks like. Other attachments get a picture, but a PDF has no image of its content, so a user who picks several documents cannot tell them apart at a glance or check that they picked the right one before sending. The preview for a picked PDF should show its first page, with the PDF badge still under it. This is issue 37. It needs a test that proves the page itself reaches the screen.

The app's image loader is built in ServiceFactory with three decoders, for images, graphics and media, so nothing in that chain can turn a PDF into a bitmap. I am adding a fourth decoder, app.ui.chat.PdfFetcherFactory, after the others. It renders the first page through android.graphics.pdf.PdfRenderer. I chose the loader's decoder chain over drawing a thumbnail separately in the strip, because the strip already loads previews through that loader and caches them there. I need to update the comment above the builder so it says four decoders and gives their order.

On the test host, Robolectric has no PDF engine. I am writing a shadow of PdfRenderer and PdfRenderer.Page that opens the document, counts pages, gives the page size and renders it, all backed by Apache PDFBox, and I am registering it in robolectric.properties. The shadow's constructor throws IOException for a file that is not a PDF, as the platform does. Its render fills the whole page, scaled to the bitmap's width, since the app passes no clip and no transform. The copy is limited to the smaller of the image and the bitmap, so rounding in the size cannot overrun the bitmap.

In StartAttachmentTest I want a fixture whose rendered page is easy to check. bluePage writes a one-page PDF by hand: a 100 pt square MediaBox whose content fills it blue, with the xref offsets worked out as the objects are written. The test picks that file, waits for the node "Preview page.pdf", then waits until the pixel at the centre of that node on the drawn screen is Color.BLUE. A bare placeholder or an icon cannot pass that check, and putting the badge under the page leaves the middle of the thumbnail as page content.